The photo screen in the Worker fragment has a few crashes and glitches. Cancelling out of photo selection crashes it, and so does leaving the screen before a delayed keyboard-hide runs. Long-pressing a photo to delete it also seems to trigger the normal tap. All three should behave cleanly.

Three separate faults live in this fragment. In onActivityResult, request 101 from PhotoSelect reads data.getExtras() without checking, so backing out of PhotoSelect probably returns a null intent and throws. Adding a null check on data to the requestCode condition is enough. Leaving selectedItems and hadapter alone when nothing comes back is right, because earlier photos are meant to be kept. A test should cancel PhotoSelect and confirm that nothing crashes and the list is unchanged.

The handler.postDelayed runnable calls getActivity().getSystemService, and that fails once the fragment has detached during the delay. Returning early when getActivity() is null is simpler than tracking the runnable and removing its callbacks. The long-click listener always returns false, so the event isn't consumed and a normal click likely follows the delete dialog. I'll return position != 0 so real photo items consume the long click. Position 0 is probably a special slot, but that still needs a look, and it keeps its current behaviour.